The QTS repository response callbacks each copy their success and failure callbacks into local variables before null-checking and calling them. The copies add noise and make the files harder to read. I want this pattern gone in all of them, with no change in behavior.

In QtsRepositoryGetFormatStatusCallback, a non-null body first has its two callbacks copied into currentSuccessCallback and currentFailureCallback. Then a diskError of 0 logs the body and calls the success copy. Any other value goes to MiroInitApi.logError and the failure copy. Local copies like these are the usual way to get a smart cast on a mutable or open property. Here the properties are probably plain vals passed to the constructor, so null-checking them directly should smart-cast. That needs a look: if either one is a var or open, the direct check won't compile. I'm keeping the explicit "if (x != null) x.onResult(...)" form instead of switching to safe calls, so the change stays minimal and matches the existing style.

The same cleanup goes into the reboot, server info, disk info, login and three upgrade-status callbacks. Tests should confirm the behavior is unchanged. A diskError of 0 calls success with the body. Any other diskError calls failure, even on a 200 reply. A null body calls neither callback. A null callback is simply skipped, with no crash.